The icon getters in the filled SimCardDownload class, and the matching getters across the other icon classes, mark their return value and receiver parameter with a nullness annotation named NonNull2. Nullness tooling and callers don't recognise it, so these getters carry no usable non-null contract. They should use the standard androidx non-null annotation, matching the androidx Nullable annotation already used on the cache fields.

Today getSimCardDownload is annotated with NonNull2 on the method and on its Icons.Filled parameter. The file already imports androidx.annotation.Nullable for the _simCardDownload cache field, but nothing here makes NonNull2 the androidx non-null annotation. It is unclear what NonNull2 resolves to. Analysis, lint and Kotlin callers probably treat it as an unknown annotation, so the non-null promise is lost. The fix is to import androidx.annotation.NonNull and use it in both places. That pairs it with the Nullable already in use and matches what the documented behaviour guarantees: the getter returns either the cached instance or a freshly built one, never null.

I could instead make NonNull2 an alias or define it somewhere, but that keeps a non-standard name that tools still won't understand. Using the existing androidx annotation is simpler and consistent. The method body stays as it is: the lazy cache, checkNotNull on the cached value, and the unlocked last-write-wins behaviour are untouched. The same swap and import are needed in every sibling icon class. That includes FormatAlignRight, TextDecrease, Hive, and the IconGroups.Filled variants, some of which use NullableRef on their fields and need the import added on its own. A compile check should confirm that no file still references NonNull2 and that each file imports NonNull exactly once.